The nutrition screen is reachable through three separate routes: ToggleRoute, NutritionRoute and FilterRoute. Each carries its own boolean and is drawn through its own branch. One route is wanted for it, so that the nutrition card, click and link all open the same, equal destination.

Today DestinationScreens.show has three branches that all call NutritionScreen: one for ToggleRoute's enabled, one for NutritionRoute's trainingDay and one for FilterRoute's active. NavigateLambda pushes NutritionRoute, and FilterRoute documents itself as a filtered list. That is misleading, because it only ever opens the nutrition plan. I would make ToggleRoute the nutrition route, non-final and documented as training-day versus rest-day targets. I would keep FilterRoute as a thin subclass, since the "nutrition" link still uses that name. This lets one instanceof branch cover both, with FilterRoute inheriting equals, hashCode and hidesBottomBar. NavigateLambda should push ToggleRoute, and NutritionRoute goes away. Its other users still need a look.

In DestinationScreensTest, the NutritionRoute import and entry go. The list then pushes ToggleRoute(true), covering what NutritionRoute(true) used to cover, plus FilterRoute(false). The test should confirm that every destination in the list still gets its screen drawn.